Two home screens in the app start the connectivity monitor through ConnectivityReceiver, but each one expects a different name for the static call. Only ensureInitialized exists today, so the classic home's call has no matching method. Both homes should be able to start the shared monitor by the name they use.

Right now ConnectivityReceiver has one static method, ensureInitialized, placed lower in the class, below the listener-registration code. All it does is call ConnectivityMonitor.getInstance(), which lazily creates the singleton. The Compose home calls ensureInitialized. The classic home probably calls initialize, which does not exist, so that path either fails to compile or never starts the monitor. I want two names that behave the same. I could rename the single method, but that breaks one caller either way. So ensureInitialized moves up near the shared-event setter, with a comment saying it is the Compose home's name, and the old spot gets initialize. Both bodies call ConnectivityMonitor.getInstance() and nothing else.

Because the listener map is static and the monitor is a singleton, calling both methods, or one of them more than once, should still give a single monitor. A test should check that. I also need to confirm the classic home really calls initialize.